In the list of my published products, refreshing an item sometimes writes the new publish time into the wrong row, or loses it once the list scrolls. Clearing the list also leaves stale products on screen. The refreshed time should stay with the product it belongs to, and an empty result should empty the list.

Right now the refresh callback holds on to the ViewHolder that was tapped and calls holder.time.setText with the returned publish time. The request runs asynchronously. If the list scrolls before the response arrives, that recycled holder may be showing a different MyPublishProductDto, so the time lands on the wrong product. Even when it lands on the right row, the model still keeps the old relativeDateTime, so the next getView puts the old time back. The fix belongs in the data. I pass objectItem into requestRefreshSucess, store the time with a new setRelativeDateTime on MyPublishProductDto, and call notifyDataSetChanged. I use that instead of trying to check whether the holder still shows the same item. DemandAdapter has the same bug and gets the same fix, and DemandDto needs its own setter.

Separately, setDatas ignores an empty list because of the !datas.isEmpty() check, so old rows stay visible when there are no results. It should accept any non-null list and keep ignoring null. Tests should check that a refresh response updates the right item's relativeDateTime after its row has been recycled. They should also check that setDatas with an empty list clears the adapter's count, and that null leaves the list as it was.